The parcel code for the best-rate vehicle class, which carries the equipment, coverage and mileage-option lists, depends on two separate helper classes for reading parcels. One helper, used for the superclass creator, is the same one the other vehicle models import. The other handles only list reading, and the models use it inconsistently. The model classes should build against one shared, working helper. A best-rate vehicle written to a parcel must come back with the superclass fields and all three lists intact and in order. Otherwise passing vehicles between screens breaks, or the module fails to build.

Today `MsiCrosVehicleBestRateInfo.ParcelCreator` does its reading in steps. First it reads the superclass portion through `ParcelHelpers.creatorOf(MsiCrosVehicleClassInfo.Companion)`. Then it reads equipments, coverages and mileage options with `ParcelLists.readList`, passing each element type's class loader. The file imports both `unnamed.ParcelHelpers` and `unnamed.ParcelLists`. `MsiCrosVehicle` follows the same pattern for `vehicleSpecificFeatures`, and `MsiCrosRental` uses unclear helpers named `q52` and `t52`. Spreading parcel support across several small helper classes like this is fragile, and I still need to check whether each of them actually resolves in the project.

I want one helper class in `unnamed` that does both jobs. It finds a class's `CREATOR` from its Kotlin companion, and it reads back a list written with `writeList`. `ParcelHelpers` already serves the creator lookup, so moving `readList` into it is the smallest step. After that the `ParcelLists` import can go from this file and from `MsiCrosVehicle`. The read semantics stay the same: `readList` builds a new `ArrayList` and fills it through `Parcel.readList` with the given loader. Empty lists therefore come back as empty lists.

While I'm in here, I'll spell `CREATOR` and the `ParcelCreator` interface as `Parcelable.Creator`. Right now one refers to it as `MsiCrosVehicleBestRateInfo.Creator` and the other as a bare `Creator`, which resolves through the inherited member type. Naming `Parcelable.Creator` directly is clearer, and it doesn't depend on what the Kotlin superclass might expose. `creatorOf` looks up a public static field named `CREATOR` on the companion's enclosing class, so the field has to stay public, static and named exactly that. Its type must still be assignable to `Parcelable.Creator`.

Other code probably still references `ParcelLists`, `q52` or `t52`, and all of it needs a look. Part of that is already in motion: `MsiCrosRental` is moving to `Intrinsics` and `ParcelHelpers` and is gaining its own `CREATOR`. For testing, a Robolectric round trip works best. It fills every constructor value, writes the object, reads it back through `CREATOR` and compares. For this class, that pins down that equipments, coverages and mileage options return in write order with their element types intact, after the superclass fields.